Job J42, withdrawing points to a bound Alipay account, is only checked below the screens. The test calls the view model directly. The withdrawal screens are moving into the mine module, where the whole flow should be exercised the way a user goes through it. The test that stays at view-model level should then pin the server's refusal rules exactly. A check with no bound account must be refused. A check above the balance must be refused. A check for exactly the balance must pass. Without this, a regression in either refusal can slip through unnoticed.

Today `withdrawWithinAndAboveBalance` binds Alipay, calls `transfer` for 200, then `transferCheck` for 301. It lists transfers and expects one record, asserts that `getMTransferCheck().getValue()` is null, and finally expects a point balance of 300. The null assertion is weak. Null only means nothing has been posted yet. It cannot tell a server refusal from a response that has not arrived, and it says nothing about why the check failed.

The full user path now belongs to a new screen-level test. That test types 600 against a balance of 500, sees "积分不足", and confirms no `/app/wallet/v1/withdrawal/check` call went out. It then submits 200, lands on the detail screen showing "提现中", and sees the balance at 300. Because the screen stops the over-balance case on the client, that test never reaches the server rule. So this class should keep a focused test of what the server itself refuses, rather than repeat the flow.

I plan to assert on the logged response codes. Order matters. First, a check for 100 goes out before any channel is bound, and I wait for exactly one `-> 1302` entry. Then I bind channel 1 with "auth42". A check for 501 must produce one `-> 1301`, and a check for 500, exactly the balance, must come back true from `getMTransferCheck`. Together these pin the boundary: balance plus one is refused and the balance itself is allowed. I am assuming the refused checks post nothing true to `mTransferCheck`, so the await sees the 500 result. I should confirm that in the view model.

The `TransferReq` and `PointViewModel` imports are no longer needed here. Alongside the move, `transferDetail` in `TransferViewModel` has to accept a nullable value, because the moved detail screen passes an id that can be null. That screen also switches to the mine module's `R` for its back button, `setNavigationBar`, and `DateFormatter`.